The repost and toast handler is hard to read. It has locals that are assigned and never used: copies of `Main_Activity.activeCount` and `Group_Messages_List_Activity.messageList`, plus bare `getClass()` calls. Its variable names do not say what they hold, such as `name` for the text being shared and `call` for an HTTP client. The toast uses raw numbers for its duration and gravity, with a comment explaining them. I want the same behaviour written so a reader can follow it without decoding: clear names, named Android constants, and no dead statements or unused imports.

`RepostTask.run` switches on `kind`. For 0 it casts the activity to `Main_Activity` and picks the share text: the given text as is, or a URI from `buildShareUri` when the text is empty. It posts a multipart repost report through `UserCountCallback`'s client with a `NoOpCallback`, then starts a thread running `ActivityUiRunnable` with the share text. Every other kind casts to `Group_Messages_List_Activity` and, inside a guard that swallows `BadTokenException`, replaces the activity's toast with a new one of duration 1 and gravity 17. Scattered through this are reads of `Main_Activity.activeCount` (twice), of `Group_Messages_List_Activity.messageList`, and `getClass()` calls whose results go nowhere.

I am removing those dead statements rather than trying to give them a purpose. Nothing reads them, and their only side effect is a null check on the activity via `getClass()`. The next real use of the activity in each branch probably dereferences it anyway: `main.posId` or `main.new UserCountCallback()` in case 0, and the toast code in the default branch. So a null activity should still fail with a NullPointerException, just a line later, and the `BadTokenException` catch will not absorb it. I want to confirm that reasoning before relying on it.

I am renaming `name` to `shareText` and `call` to `client`, since one is the shared text and the other is an `OkHttpClient`, not a call. Duration 1 becomes `Toast.LENGTH_LONG` and gravity 17 becomes `Gravity.CENTER`. Those are the same values, so the existing explanatory comment can go, and the class needs an import of `android.view.Gravity`. The `ArrayList` import becomes unused and goes too. I am keeping the comment about `text.equals` throwing on null, because that edge case is unchanged. The same cleanup applies in the sibling handlers `DeferredActionTask`, `NavigationClickListener` and `UiSetupTask`, which have the same kind of dead reads and `getClass()` calls, plus numeric gravity in `DeferredActionTask` and `UiSetupTask`.

A test should pin down that behaviour does not move. An empty text must still produce the `buildShareUri` value from `posId`, `posLat` and `posLon`, and a non-empty text must pass through unchanged. The repost request must still carry `user_id`, `pos_id` and `pos_type`, and sharing must start without waiting for the response. In the default branch, the toast must still be long and centred, a previous toast must be cancelled, nothing should appear while the activity is finishing, and a `BadTokenException` must still be swallowed.